On the online problem query list, the 楼栋/房产 filter (building, then floor, then room) and the 房间 filter (a room part) have no test coverage. We need to know that picking 1#楼 / 2层 / 2-202 and then 客厅 narrows the list to matching problems, that each filter then shows the choice as its label, and that resetting both restores the full list.

The online query test already checks the 户型 grouping under 更多 and then moves on to the 状态 tab and the check item. The position and room-part filters are never exercised, even though the loaders behind them are being changed. The position tree loader now gets its nodes from getBuildingTreeItems instead of its own SQL, and the room-part nodes now carry an extendAttr. I want the test to walk the tree exactly as a user does: open 楼栋/房产, tap 1#楼, then 2层, then 2-202, and confirm. After each confirm I wait briefly for the list to reload.

I don't hard-code counts. I compare cards() against the fixture problems in mine, filtered by the 2-202 RoomID, and then by the 客厅 RoomPartID within that room. I also check that the bar shows "2-202" and "客厅" as view labels, since a chosen filter replaces its title. The later steps assume the full list, so I reopen each filter by its new label and tap 重置, then wait again before the 状态 checks run.